The thing-file DAO returns the wrong data. `get(id)` looks files up by thread id instead of by the file's own id, so when several files share a thread it hands back one of them in no defined order. `list(listname)` ignores the list name entirely: it returns every file, in an order the name does not affect. Upserting a batch that contains even one existing file silently drops the new files in that batch. Callers need `get` to fetch exactly the requested file, `list` to return only that named list's files in list order, and upserts to store every file.

Today both `insert` overloads use ABORT, and `upsert` depends on the resulting SQLiteConstraintException to fall back to `update`. That works for a single file. For a list, though, one clash sends the whole list to `update`, and `update` cannot add rows that don't exist yet, so new files are lost. Switching the inserts to REPLACE makes a batch insert store every row and overwrite the ones whose key already exists. The catch-and-update path in `upsert` then probably stops firing. I'll drop the doc comments that describe the old ABORT behaviour, since they would be wrong.

REPLACE deletes and re-inserts a row on conflict. I need to check whether any foreign keys or cascades point at thingFiles, because a replace would trigger them. The same switch is being made in the other DAOs, so the behaviour stays consistent.

`get` currently filters on threadId. It should filter on `id`, the primary key. `list` binds `:listname` as a value inside ORDER BY, which is a constant, so it neither filters nor sorts. List membership has to come from a join against EntityListItem on `entityId = t.id`, filtered by `li.list` and ordered by `` li.`order` ``. I still need to confirm that EntityListItem exists as an entity with those columns. With `SELECT *` over a join, both tables may have overlapping column names such as `id`, so I should check that Room maps the result to ThingFile correctly. If it doesn't, I'll select only `t.*`.

Tests should pin three things. `get` returns the file with that id even when other files share its thread. `list` returns only the named list's files, in their stored order. A batch upsert that mixes existing and new files leaves all of them in the table.